TomcatUtil exposes a method named isSSLEnabled that does not answer yes or no. It returns the port of the SSL connector in server.xml, or 0 when there is none. Callers have to know to compare the result with 0, and the name invites misuse as a boolean check. The method needs a name that says it returns a port, and every caller and doc reference must follow the new name.

Today isSSLEnabled(webServerHome) just delegates to connectorPort(webServerHome, true) and returns an int port. getHttpsPortNumber wraps it, and convertToHttpsURL uses it to pick the port: -1, meaning no port in the URL, when the result is 0 or DEFAULT_HTTPS_PORT. Outside this class, SSLManager.isSSLEnabledLocal and CatalogServlet both call it and test "> 0". The name reads like a predicate, and it also clashes with SSLManager's boolean isSSLEnabledLocal. I'm renaming it to getSSLConnectorPort. I'm not turning it into a boolean, because convertToHttpsURL and getHttpsPortNumber need the actual port. I could drop it and let callers use getHttpsPortNumber, but I'm keeping a separate method that names the connector-port semantics the javadoc describes.

The rename is a pure refactor, so behaviour should stay identical, including the 0 result when there is no server.xml. Every call site has to change: inside TomcatUtil, SSLManager, CatalogServlet, and any other callers I find by searching the project. The {@link} javadoc references must change too, or the doc build will complain. A test should check that getSSLConnectorPort returns the SSL connector's port, returns 0 without one, and that convertToHttpsURL still omits port 443.